The navigation host for Tile screens requires a tile id and a source on every place and settings route. Some callers only have a missing or optional id or source. The host should accept nullable arguments so those callers can use these routes as well.

LeftYWithoutXNavHost declares navigateToTrustedPlaceList, navigateToAddPlace, navigateToEditTrustedPlace, navigateToTileSettings and navigateToSeparationAlerts with non-null String parameters. Callers that get a nullable tile id, source or transaction type, perhaps from intent extras or from the details dispatcher, can't pass those values directly. The details dispatcher now moves to nullable ids too, for example openTileSettings(tileId: String?). The doc comment on the method declared after these already says every argument of that method is nullable, so these signatures differ from it. I'm relaxing these five methods to String? so the contract is consistent. I'm not adding a non-null overload, because that would double the surface for no benefit.

Every implementer of this interface has to change its overrides to match. Each one then needs to decide what to do when the id is null, for example skip navigation or fall back, and must never force-unwrap. I still need to check all implementations and call sites. A test should call each method with null tileId and null source and confirm nothing crashes and the behaviour is defined.